The Robolectric app driver that prints each screen and reads one user action per line cannot do several things a real user does, and it misreads some screens. A dialog left open on an earlier activity is still treated as on top after a new activity starts, so both the screen dump and back go to the wrong place. Toasts never appear in the output. Unnamed clickable banner pictures are left out and cannot be tapped by their container's name. There is no way to pull a list to refresh or scroll it to the end. Users need two new actions, pull <list id> and scroll <list id>. With these gaps, whole flows cannot be walked through.

Today both the top-view lookup and back() take ShadowDialog.getLatestDialog() and use it if it is showing. That dialog can belong to an activity that is now behind the current one. Say a dialog on activity A starts activity B. The dump then describes A's dialog "on top", and back calls that dialog's onBackPressed instead of acting on B. I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper base contexts until it reaches an Activity. It returns the first showing dialog whose activity is current(), or whose context never resolves to an Activity at all, since such a dialog cannot be tied to any one activity. Both the top lookup and back() should use this helper, so they always agree.

Toasts never show in screen() because nothing reads them. I can keep a counter of toasts already reported. When ShadowToast.shownToastCount() goes past it, I print the latest toast text once and move the counter up. If several toasts fire in one step, only the last one's text appears. I accept that for now.

Banners are the next problem. Their pages are usually ImageViews with no id that are clickable. describe() lists an ImageView only if it has an id, so these are dropped. For an unnamed clickable image that is actually visible (getGlobalVisibleRect), I print it under the id of its nearest named ancestor, so the user gets a name to click. Clicking that name then finds the ancestor, and walking up from it toward the root may find nothing clickable. In that case I search down the tree instead, for the first clickable, shown, visible child, and fall back to the view itself. The visibility checks matter because a pager keeps pages off screen. Without them the first child in the tree, not the page in view, would take the tap.

For pull-to-refresh, the real gesture is a touch sequence that is fragile to fake. I find the SwipeRefreshLayout at or above the named view, call setRefreshing(true), and then call its OnRefreshListener. The listener has no public getter, so I read the private mListener field by reflection. That ties this to the support library's field name, which I accept for a test tool. The reflection throws checked exceptions, so pull declares throws Exception. The caller in the action loop catches only RuntimeException today, so it has to catch Exception. Otherwise a missing field would not be printed as an error line. If no SwipeRefreshLayout encloses the view, I throw IllegalArgumentException with the key.

For scroll, I accept a RecyclerView, or a SwipeRefreshLayout whose last child is the list. I call scrollToPosition on the last adapter position and then settle(), so any load-more row binds and its load runs. An empty adapter would give position -1, which probably needs a look. The start class also has to route the new "pull" and "scroll" words and list them in the help text and header comment.

Tests should pin these behaviours:
- A dialog on an activity that then started another is neither dumped nor dismissed by back.
- A toast appears exactly once.
- A banner image is listed under its parent's id, and clicking that name taps the page in view.
- pull sets refreshing and calls the listener.
- scroll reaches the last row.